The referral call's parameters are named `chatId` and `userId`. Those names don't match the values callers actually send, a user id and a friend's phone number. Rename them to match, in line with the rest of the view-model call helpers, so call sites stop passing the wrong value into the wrong slot.

Right now `SendFriendReferCall` takes `chatId` and `userId` and hands them straight to `SendReferralNotificationsFlow` in that order. It emits `Loading` first, runs the request on IO, and routes failures to `SendFriendReferErrorHandler` and results to `SendFriendReferSuccessHandler`. The names are misleading. The referral request really concerns the sender's user id and the friend's phone. Someone reading the current signature could easily pass a real chat id first, or treat the second argument as the sender. The same naming drift appears in the other helpers being updated, such as ReadMessages, DisconnectChat and checkUserExistence, so I'm aligning the names here too.

I'm renaming the parameters to `userId` and `friendPhone` and keeping their order, so the flow gets the same positional arguments. Loading, dispatcher and catch behaviour stay as they are. I still need to check whether `SendReferralNotificationsFlow`'s own parameters are named consistently. Any callers using named arguments have to be updated too. A test should confirm that the two values reach the repository in the expected positions.